Counts and other aggregates come back wrong in two situations. First, a `COUNT(*)` grouped by a column should give each group's size. With pagination off and a small MaxResults, or when grouping by a nested array field like lines.sku, it instead counts documents again or fails to push down. Second, with a non-DOCUMENT data model and a JSONPath set, the rows are array elements. Aggregates and DISTINCT without a WHERE or GROUP BY still work on whole documents, so COUNT, SUM, AVG, MIN and DISTINCT disagree with the rows a plain SELECT returns. Both should agree with the visible rows.

There are two separate causes. In the Elasticsearch query builder, when a function under a bucket has aggType "value_count" and its argument is a StarExpression, no branch accepts it. It falls through to `callback.unsupported(func)`, or to whatever the final else does. So a grouped `COUNT(*)` is not read from the bucket. Each bucket already carries a doc_count, and that is exactly the group size, so counting again on the documents is redundant and can be wrong. When `parent != null` and the call is a value_count over a star, I want to keep column2 as column3 so the later code reads doc_count. I limit this to the case where there is a parent bucket. A top-level `COUNT(*)` stays on its existing path.

The second cause is in cgc's decision about client-side aggregation. Today it returns true for an aggregated statement only when it is grouped or filtered, or when it is capped and filtered or ordered. The server aggregates documents. But when DataModel is something other than DOCUMENT and JSONPath is non-empty, each row is an array element. An unfiltered, ungrouped `COUNT(*)` on orders with JSONPath=lines therefore counts documents, not lines. I'm adding a `hasElementRows()` check that mirrors the DataModel test `rechecksWhere` already uses, and also requires a JSONPath. I'm adding it to the aggregated branch rather than forcing client evaluation everywhere. That way DOCUMENT-model queries, and non-DOCUMENT queries with no JSONPath, keep their existing behaviour. I still need to confirm that DISTINCT counts as aggregated in `isAggregated`; the `SELECT DISTINCT qty` expectation depends on it.

Grouping in the flattened model uses a JSONPath, but `GROUP BY who` already goes through the client because it is grouped. The expected result counts array rows per owner: ann gets 2, bob gets 1. That fits element semantics.

The tests should check the following:
- A grouped count per region with PaginationMode=none and MaxResults=2. Each region comes back with its real count, even though MaxResults is smaller than the number of groups.
- A grouped count by lines.sku.
- COUNT, SUM, AVG, MIN and COUNT(column) over relational rows with no WHERE. AVG should be exactly 8/3.0, and MIN should keep the integer type.
- DISTINCT qty in descending order.
- The flattened grouping by who.